MultiStepCoroutine's state machines still call the unclear helper yq.y to run a scoped step, and the comments repeat that name. Readers can't tell what the call does. These calls should use the named coroutine builder helper that other files use, and the comments should describe it by that name, with no change in behaviour.

Two branches of the state machine call yq.y with a freshly built lambda (kl2 with the subject's source, and ij with the owner) and the current continuation. The first branch returns whatever value comes back. The second drops a non-suspended value, returns bi4.a, and passes on only the suspension marker. The comments in both branches mention yq.y by name. BuildersUtils already documents runScopedStep as the suspend bridge that state machines like these call with their own continuation, getting COROUTINE_SUSPENDED back when the call suspends. So I switch both calls and their comments to BuildersUtils.runScopedStep, the same way PlaySongLambda is switching.

I leave the surrounding handling as it is, including the suspended checks and the flag being set before the call, so each branch returns exactly what it did before. I should still check that runScopedStep's parameter types accept kl2 and ij as they are. A test should pin down two things: the first branch hands back the builder's direct result or the suspended marker, and the second branch returns bi4.a unless the step suspends.